The edit-profile screen overrides and calls fragment methods under short, opaque names such as J0, P0, S0, T0, W0, d1, s0, H, j0, M and Z1. The fragment base classes used across the app expose the standard lifecycle and accessor names, and neighbouring fragments are being moved over to them. Until this screen uses the same names, its lifecycle overrides won't line up with the rest of the app, and it stays hard to read and maintain. The screen should behave exactly as it does today, with the utils import updated to match the other fragments.

Right now EditProfileFragment does its setup inside a method called J0. It calls super.J0, stops early when viewReused is set, and then looks up the photo view, the initials label and eight EditText fields through s0().findViewById. P0 fetches accessControl and calls Z1(true). S0 adds the save menu item with id 769, but only when OIDC is not enabled. T0 inflates or reuses rootView. W0 deletes any leftover photoFile. d1 sends item 769 to saveProfile. Elsewhere in the file, H() supplies the activity for dialogs, toasts and finish(), j0() supplies resources for the allow_import_from_camera_roll flag, and M() is called at the top of bindProfile. The other fragments in this batch (InboxFragment, AddMeetingRequestFragment, PlaceDetailFragment) are getting the same renaming to the standard androidx names, so this class has to follow or it will fall out of step with its base class.

The mapping is the same one the neighbouring files use: J0 becomes onActivityCreated, P0 becomes onCreate, S0 becomes onCreateOptionsMenu, T0 becomes onCreateView, W0 becomes onDestroyView and d1 becomes onOptionsItemSelected. For the accessors, s0 becomes getView, H becomes getActivity, j0 becomes getResources, M becomes getArguments and Z1 becomes setHasOptionsMenu. Every override keeps its @Override and its super call, so if a name doesn't match the parent the compiler will say so. That is the main reason to do a direct rename and not wrap the old names in forwarding helpers. Keeping the opaque names alive alongside the real ones would hide any mismatch and leave two ways to call the same thing.

I keep the behaviour exactly as it is, quirks included. bindProfile calls M() and throws the result away. I turn that into a bare getArguments() call rather than deleting it, because this task is a rename and not a cleanup. The null check on getActivity() before finish() stays as it is. The toast in the failure path keeps passing getActivity() as before, so it may still be null if the fragment is detached. The OIDC branch still hides the wrapper or input of each field, and most dividers, when its key is missing from profileData, and otherwise attaches onPictureClick to the picture view.

The import changes from AppConfig to AppConstants, matching InboxFragment. However, onCreate still refers to AppConfig.current when it calls SessionManager.getAuthSettings. I need to check where that symbol now lives and whether it still resolves once the import is gone. It may need its own import, or it may need to move to the renamed class. The comment in onCreateOptionsMenu still says the save item is "handled in d1". That is stale after the rename and is worth a look, although it doesn't affect behaviour.

Other files change in step with this one. In some of them the database package moves to app.database and Labels moves to AppPrefs. Any base class such as AbstractImageCaptureFragment, and any caller that reached into this fragment using the old names, probably needs the same renaming. Otherwise the @Override annotations here will fail to compile against a parent that still declares J0 and the rest.

Testing should cover behaviour, not names. Opening the screen should populate every field from LoginManager.loadProfile. With OIDC off, the save item (id 769) should appear and trigger saveProfile, which shows the loading dialog. With OIDC on, the save item should be absent, the fields should be disabled, and the empty wrappers should be hidden. Tapping the picture should offer the gallery option only when the resource flag allows it. Leaving the screen should delete the temporary photo file.